Several custom views build their layout params and paint colours from bare integer literals: -1, -2, -16777216. Reading this code, you have to know Android's internal values to tell that -2 means "wrap content" or that -16777216 is opaque black. The sizes and colours of the code view and the other widgets must not change. Their intent should be readable at a glance so later edits don't slip in mistakes.

In initLayouts, CodeView gives the progress bar LayoutParams(-2, -2) and the image view LayoutParams(-1, -1). Those are the framework's values for WRAP_CONTENT and MATCH_PARENT. The bitmap rendering path clears the canvas with drawColor(-1) and sets the two paints to -1 and -16777216, which are opaque white and opaque black as ARGB ints. Everything works, but nothing in the code says what the numbers mean. I'll swap each literal for the named constant with the identical value: LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT, Color.WHITE and Color.BLACK. Color probably needs an import if the file doesn't already have one. Behaviour and the rendered output stay exactly the same. Another option would be resource dimensions or colours, but that would change how the values are looked up and would be more than a readability fix, so I'm not doing it.

The same habit shows up in sibling widgets. KosikButton's icon params and KosikInfoView's shared text-view params get the same treatment so the views read consistently. I'll leave gravity = 17 alone for now. I'm also leaving the lpp.gravity line that sits right after lpiv is created; it looks like it was meant for lpiv, but fixing it would change behaviour and belongs in a separate change. A test, if one is added, should only confirm that the code bitmap's background and module pixels are still pure white and black, and that the child layout sizes are unchanged.